In the song selection screen, the library branch that queues the selected songs first casts the fragment's adapter to TrackListAdapter and then works only through that local copy. The cast adds noise and can fail at runtime if the adapter is ever something else. It also hides the fact that the fragment already means to hold a track list adapter. I want the queueing code to use the fragment's adapter directly, with that type guaranteed at compile time. Queueing behaviour, including the select-all-with-exclusions counting, must stay exactly as it is.

When isLibrary is true, the code takes this.adapter, casts it to TrackListAdapter, and reads selectAll, selectedIds, getCount, getItemCursor and the column indexes through that local variable. It counts the songs to queue as count minus exclusions under selectAll, or the selectedIds size otherwise. It then walks every row, builds a key with TrackListAdapter.joinKey, and stores title and artist for each row whose selected state matches. The cast is only there because the fragment's adapter field is probably declared with a more general type, maybe in BaseListFragment. So every place that needs track-specific fields has to downcast.

I will give the adapter field a precise type, probably as a TrackListAdapter field in this fragment or through a type parameter on the base list fragment. Then the local variable and the cast can go, and the loop can read adapter.selectAll, adapter.selectedIds and the column fields directly. I prefer this to keeping the cast, which only moves the type check to runtime and repeats it wherever track fields are needed. I still need to check where adapter is declared and assigned, whether other branches (non-library lists) store a different adapter type in the same field, and any other casts elsewhere in the fragment that should go too.

The logic itself does not change. A test should pin down the counts. With selectAll, 10 rows and 3 exclusions, exactly 7 songs should be queued, in cursor order. Without selectAll, only the selected keys should be queued, and cnt should end equal to numSelected.